Several handlers for destroy and receipt control messages use names that do not match their values, which makes the code hard to follow. In the group-destroyed handler, the value called "sender" is probably the group's subject, the text the destroy notice shows. Names should say what each value is, and behaviour must stay exactly as it is.

The group-destroyed handler keeps a field and constructor parameter called `sender`. It passes that value as the first argument to `NoticeManager.newGroupDestroyedNotice` in both of its paths: when the room is not in my group list and it ignores the destroy, and in the normal path after `delNoticeByWith(roomJid)` removes older notices. Going by the notice call and how the handler is built, the value is probably the room's subject rather than who sent the control message. I still need to check the parameter name in `newGroupDestroyedNotice` and what the callers pass. I'll rename the field and the parameter to `subject` and leave the types, argument order and call sites alone, so no caller has to change.

The same kind of cleanup happens in the nearby handlers. There, `packetId` and `job` become `uniqueId` and `uniqueIds`, which also ends a local variable shadowing a field in the bulk destroy handler. This is a rename only. A test should confirm that both branches still create the destroyed notice with the same three arguments in the same order, and that in the normal path old notices for the room are still deleted before the new one is added.